VideosList and the other screens repeat the same hard-coded strings: the recent playlist id, the ad counter's preference key, the extra key used to hand a video to the detail screen, and the YouTube request settings (part, page size, API key placeholder). Any change means editing several files by hand. If the sender and receiver of the video extra drift apart, the detail screen crashes. I want these values defined once and shared by every screen that uses them. Behaviour must stay exactly the same.

Today VideosList has its values inline. onCreate ends with a literal playlist id. The tap handler reads and writes the rewarded-ad counter under "add_counter", and both ways of opening VideosDetail put the selected video under "bundle_video". getRXjava builds its request map with "snippet,contentDetails", "50" and the "YOUR_YOUTUBE_API_KEY" placeholder. PostList builds almost the same map with the same part, page size and key, plus a channel id. VideosDetail reads the video back with its own "bundle_video" literal. Nothing ties these copies together, so the only thing keeping them in step is care.

I plan to replace each literal with a named constant: RECENT_PLAYLIST_ID, ADD_COUNTER, BUNDLE_VIDEO, PART, MAX_RESULT, YOUTUBE_KEY and CHANNEL_ID. The activities all extend BaseActivity, so the constants probably belong in one shared place they all see without qualification. I still need to check where they end up and that every file resolves them. I'm leaving the request parameter names ("part", "playlistId", "maxResults", "key", "channelId") as literals. They are the API's field names, not settings we would tune. I'm also not touching the ad-counter logic or the 500 ms delay. This is meant to be a pure rename.

Values matter more than names here. ADD_COUNTER must stay exactly "add_counter", or the counter stored in preferences on existing installs is lost and the every-tenth-tap ad schedule restarts. BUNDLE_VIDEO has to be the single constant used on both sides. VideosList puts the extra in two places, the delayed onFinish path and onRewardedVideoAdClosed, and VideosDetail reads it. If any of them misses it, getSerializable returns null and curVideo is null. MAX_RESULT must be a String holding "50", because the map is Map<String, String>. PART must keep both parts separated by a comma. The API key stays a placeholder that whoever builds the app has to fill in, now in one spot.

A test should check that each constant equals the literal it replaces. It should also do a round trip: put a Videos into a Bundle under BUNDLE_VIDEO and read it back the way VideosDetail does. Another check is that the maps built by getRXjava and PostList contain the same entries as before. A preference read through ADD_COUNTER should also find a value written earlier under "add_counter".